Converting HTML with numeric character entities to plain text corrupts the text. Any ordinary semicolon in the content is dropped, and text containing "&#" that is not a valid entity makes the parse throw. Hexadecimal entities such as &#x4e2d; are not decoded at all. Parsing a URL query also crashes when a parameter has no "=", and it cuts off values that contain "=". Both should keep the input text intact.

The entity decoder first strips tags other than br and img. It then splits the string on every ";". For each piece it finds the first "&#" and parses everything after it as a decimal int. That has three effects. Semicolons that belong to the text vanish, because the split consumes them and nothing puts them back. A piece like "a&#b" reaches Integer.parseInt and throws. Hex entities also fail to parse. I'll split only on the semicolon that closes an entity, using a lookbehind for "&#" followed by 1–7 decimal digits or x plus 1–6 hex digits. Java needs the lookbehind to be bounded, and these are. Each piece is decoded only if it ends in such an entity, taking lastIndexOf("&#") so an earlier stray "&#" stays as text. The radix is chosen from the character after "&#". A trailing entity with no closing semicolon would still match and be decoded, which is acceptable. Large code points still go through a plain char cast, so I'm not fixing supplementary characters here.

In the query parser, split("=") drops everything after a second "=", and arrayOfString[1] throws when a pair has no "=". Splitting with limit 2 and defaulting a missing value to "" fixes both. Tests should cover semicolons in the text, hex and decimal entities, a stray "&#", "a=b=c", and a bare key.